Tapping Attendance on the parent dashboard always opens the calendar without saying which kind to show, so parents can't reach the drop attendance at all. Parents should be asked whether they want pickup or drop, and get the matching calendar. Also, after logging out, the next user who signs in must not see the previous user's attendance.

Right now the attendance button's click handler in ParentsMainActivity starts BackupAttendanceActivity with a bare Intent and no "type" extra. The activity uses attendanceType to pick the time it shows, with 32768 meaning drop, so without an extra the drop calendar can't be reached from the UI. I'll show an AlertDialog with two items, "Pickup" and "Drop", plus a Cancel button. The chosen item starts the activity with "type" set to 16384L or 32768L. It has to be a long, since that is what the activity compares against. A two-item dialog is cheaper than two separate buttons and keeps the layout unchanged.

Separately, the logout onPostExecute redirects to LoginActivity but leaves the static AttendanceStore.instance in place. The next user could then see cached data from the previous one, so I'll set it to null before redirecting. MainActivity's logout needs the same reset. Tests should open the dialog, check that it lists Pickup, Drop and Cancel, pick each item, and check the calendar that appears. A server failure should still show the error dialog with absent days.